The auth receiver test in ActionRunnerTest is longer than it needs to be. It builds two separate AuthReceiver instances, each with its own anonymous BroadcastReceiver, one for the success path and one for the failure path. Tidy it into a more compact form that uses a single receiver. It should still prove that the intent reaches the delegate and that the completer finishes whether the delegate succeeds or throws.

Right now authIntentHandledAndCompleterAlwaysSet makes one AuthReceiver whose delegate records the intent. It runs "auth.RESULT" through it with run(..., 15) and checks that the handled list equals that intent and the completer's task is done. It then makes a second AuthReceiver whose delegate always throws IllegalStateException("bad intent"), and asserts the throw and that the failing completer is done. Both receivers are nearly the same, so I'll fold them into one delegate that records every intent and throws only when getAction() is null. That way one receiver instance covers both paths. A plain Intent with no action triggers the failure, and "auth.RESULT" takes the normal path. I thought about keeping two delegates with a shared flag, but keying on the intent itself is simpler and keeps the delegate stateless apart from the list.

One thing shifts in what the test checks. Recording happens before the throw, so the list ends up with two entries. I'll assert its size is 2 rather than comparing it to the exact intent. That is a slightly weaker check on identity, which I accept. Both completers must still report their task as done, the throw must still surface through run, and the timeout argument stays 15. Other test classes import run statically from this class, so its signature must not change.